The consent notice's container is tinted with the wrong colour. Both the popup dialog and the bottom-sheet variant take the theme's title text colour instead of its background colour, so a custom background theme has no effect and text can blend into its surface. Both presentations should use the configured background colour, and the popup fragment should build against the current notice types.

Right now the popup fragment tints the dialog window's decorView background with a PorterDuffColorFilter in SRC_IN mode using themeProvider.titleTextColor. The bottom-sheet base class does the same thing through setBackgroundTintList with getThemeConfig().titleTextColor. Both simply read the wrong property, so I switch both to backgroundColor. SRC_IN replaces the drawable's colour while keeping its shape, so the rounded dialog outline stays as it is. In the bottom-sheet fragment I expose the theme by overriding getThemeConfig() to return the injected themeProvider, rather than overriding the property itself.

The popup fragment also has to line up with the types that NoticeViewController and the bottom fragment now use. The model becomes NoticeViewModel and navigationManager becomes ConsentUiController. UIProvider now lives in io.didomi.sdk.ui and extends ConsentSheetState, so I need an explicit import for it. I pass requireActivity() instead of the nullable activity. This happens after the view exists, so the fragment should be attached, and failing loudly there is better than passing null downstream. A test should check that both the popup and the bottom sheet are tinted with the theme's backgroundColor and not with its titleTextColor.